The GUI test that links an NCR carrying a wallet to a new FIR only checks that the wallet shows up in the FIR's property tab. It never goes on to register the FIR, so nothing confirms that the link to the NCR survives submission. The test should carry that linked FIR through to registration and then confirm the stored link record, so that a regression in saving other-case links is caught. For the FIR to register, the carried-over act and accused need adjusting.

Today linkedNcrBringsItsPropertyToTheFir registers an NCR with a wallet and opens a new FIR form. It links the NCR through the acts section and asserts a single property row reading "Black leather wallet", then stops. The link's persistence goes unchecked. The earlier test in this class only inspects the in-memory getFirLinkingDtoList, not what lands in the database after submission.

I'll extend this same test rather than write a new one, because the linked form is already set up here. Linking the NCR apparently brings its act (IPC 379) and its accused along. I want the FIR registered under BNS 303 with an unknown accused, so I delete the carried act row by clicking its delete cell in asActSectionTable and the carried accused through the link in accusedTable. I also set the property row's column 2 to "Passport", probably to give a value the save step needs; that is worth confirming against the property table's model. After that the usual FirFixture helpers fill acts, complainant, content, unknown accused and action taken, and submitWithNewGd returns the FIR number. I keep the complainant name in a variable so the FIR complainant matches the NCR's.

The assertion reads t_fir_link_other_case by FIR_REG_NUM and takes the first row. It checks two things: OTHER_CASE_NUM equals the NCR number, and FIR_LINK_SRNO is the FIR number followed by "001". That pins both that the link is saved and how its serial is formed. I compare through String.valueOf so the column types don't matter. The Javadoc needs to say that the registered FIR keeps its NCR link.